Selector 0 of SwitchFunction casts its captured value to the app's own semantics config type before passing it to ParentSemanticsNode.applyParent. That node now works with Compose's semantics configuration, so the cast and call no longer line up. This dispatch needs to handle Compose's configuration type so semantics reach parent nodes correctly.

In branch 0 of SwitchFunction.invoke, the captured value is cast to app.modifier.SemanticsConfig, applied to the input via ParentSemanticsNode.applyParent, and false is returned. The rest of the project is probably moving to androidx.compose.ui.semantics.SemanticsConfiguration, and applyParent probably expects that type now. The fix is to import Compose's SemanticsConfiguration in place of the app type and cast to it. I don't want an adapter or conversion layer kept beside the old type. Whatever builds the captured value for selector 0 must also create a SemanticsConfiguration, or the cast throws a ClassCastException at runtime instead of failing at compile time, because the cast is checked only at runtime. I still need to check every caller that builds this function.

The branch still returns false after applying the config. A test should build SwitchFunction with selector 0 and a SemanticsConfiguration as the captured value. It should check that the parent node gets that configuration and that invoke returns false. I also need to find any other remaining uses of SemanticsConfig.